The health test screen's checked-change listener for the first sub-health choice is out of step with the rest of the health test code. It refers to view IDs through `R$id` and uses activity members whose names differ from what its sibling listeners use. This keeps it from building cleanly. When the option is checked, it should reset the selection and record the chosen answer the same way the other options do.

When `b` is true, this listener calls `onSelectYesEvent()` on `HealthTestActivity`. It checks `rbSubHealth1` and `rbSubHealth3` and stores the text of `rbSubHealth3` into `subHealthAnswer`. It looks up IDs via an `R$id` import. The sibling listener that checks `rbSubHealth3` and `rbSubHealth2` already calls `resetSelection()` and is being moved to write `selectedAnswer`. `HealthTestClickListener3` is switching from `R$id` to the normal `R` import. I'll make this listener follow the same pattern: import `R`, use `R.id.*`, call `resetSelection()`, and assign to `selectedAnswer`. I won't keep separate per-listener member names, because one shared answer field lets the activity read a single value whatever option was picked.

The trailing call to `SensorsDataAutoTrackHelper.trackViewOnClick` and the empty loop stay as they are. The unchecked path still does nothing but track. I still need to confirm that `HealthTestActivity` declares `resetSelection()` and a reachable `selectedAnswer`, and that the old names are gone everywhere. A test should check the option, then assert that both radio buttons are checked and that `selectedAnswer` equals the text of `rbSubHealth3`.